Several methods in the card canvas class declare local variables that are never read: copies of fields, start-time stamps taken with System.currentTimeMillis(), and a few placeholder integers. They make the zoom, transition-effect, resource-loading and cursor-drawing code harder to follow, suggest timing logic that does not exist, and trigger unused-variable warnings. I want those dead locals gone, and the names in the transition code made clear, without any change to how zoom, the transition effects, resource reading or the cursor behave on screen.

Right now the zoom path copies zoomUnit into zoomUnitCopy and never uses it. The transition switch stamps the clock into startTime, startTime2 and startTime3 and never reads them; only the clip-opening effect actually uses a timestamp, startTime4, in its while condition. The wave loop copies shuffleBlock into a byte named blockSize just to use as the row step. The resource reader declares unusedIndex next to the offset and read counters. The cursor drawing declares unusedA through unusedD just before computing bottomY. None of these values feed into anything, so they are noise. The extra currentTimeMillis calls also read as if the effects were timed when they are not.

The plan is to delete each of these locals. In the clip-opening effect I rename startTime4 to plain startTime. I can do that only because the startTime in the horizontal-slide case goes away too. Locals declared in one case of a switch stay in scope for the cases after it, so keeping both would not compile. After the rename, the condition now < startTime + duration & spread <= maxSpread compares the same values as before. I leave the loop's logic and the comment about now alone; this is a cleanup, not a behaviour change.

For the wave, the loop steps by shuffleBlock directly instead of by the copy. blockSize was declared as a byte and assigned straight from shuffleBlock, so shuffleBlock is probably a byte field already and the step value is the same. One small difference is that the loop now reads the field on each pass rather than once up front. That only matters if something writes shuffleBlock while waitFrame is blocking, so I still need to check that no other code assigns it during a transition. If something does, I should keep a local copy instead. Dropping the other clock calls removes only side-effect-free reads. Dropping the unused integers changes nothing, because bottomY, offset and read are computed as before.

No other files should need edits. To check it, I compile with unused-variable warnings turned on and confirm these warnings are gone and no new errors appear, in particular none from the startTime rename. A test should confirm the behaviour is the same: zoom in and out steps by the same amounts, the horizontal slide, the block reveal and the wave run for the same number of rows and frames, the clip opening still stops once spread exceeds maxSpread, resources load byte-for-byte the same, and the cursor corner is still clamped to the screen height.